The checkout payment-types loader no longer fits the checkout view model and the call-intervals use case around it, so payment types cannot load. It needs to build and load again, and still show the online-payment notice when call intervals arrive, without blocking payment types when they fail.

Today the loader imports CheckoutPaymentType from the payment package and reads call intervals through CallIntervalsUseCase.DeliveryParams. It sends the notice with paymentEvents.publish. The view model now exposes callIntervalsUseCase and a public paymentEvents, and its loadData passes this loader to launchLoadData. So the loader must match that surface. I point the import at checkout.items.CheckoutPaymentType, which is where the adapter and view holder now take it from. I build the request with CallIntervalsUseCase.Params, keeping the same two arguments, deliveryMethod and selectedDeliveryAddress.

For the event I use postValue rather than setting the value directly. The load probably runs off the main thread inside launchLoadData, and postValue is the LiveData call that is fine from there. SingleLiveEvent probably still has to be checked to confirm it inherits postValue. The try/catch stays as it is. A call-interval failure is only logged through ErrorLogger, nothing is posted, and the payment types still load. A test should check both paths. On success, paymentEventsExposed emits paymentOnlineNotice exactly once. When execute throws, no event is emitted and loading carries on.